The hotspot SSID "DIRECT-QHomeAP" is hardcoded as a string literal in the App class. The same literal, along with "QHomeAP", is repeated in other activities. If the name ever changes, one copy could be missed and removal or detection would silently break. Every place should use one shared definition of the name.

Today `App.remove` passes the literal "DIRECT-QHomeAP" to `WifiUtils.withContext(context).remove` when the process stops, so the saved hotspot network is forgotten. MainActivity matches scan results against the same literal and against "QHomeAP". WebViewActivity repeats both names in its hotspot check and also uses bare "type" and "ip" intent extra keys. Nothing ties these copies together, so a typo or a rename in one place would make removal or detection quietly miss the network.

I'll refer to the shared SSID constant in the `com.welnelor.qonnect_setting.utils` package that the activities are being switched to. Reading the name from a resource or from config would be heavier and isn't needed. The constant has to keep exactly the value "DIRECT-QHomeAP". Otherwise `remove` stops matching the saved network and the success/failure callbacks still give no useful sign. Behaviour should stay identical. A simple test should check that the constant equals the old literal, so removal still targets the same SSID.